When a place chosen for the daily notification has no stored forecast, the notification posted after its weather finishes loading still shows nothing useful. It should show the freshly loaded forecast on the same run, so users don't wait a whole day for a real notification.

In the service, nextAddress() hands me an Address, and I post the daily notification from it straight away using cached weather, with id address.getId() + 1100. Then a WeatherLoader runs. When onWeatherLoaded fires, I post again, but with the same captured address object. The loader stores the new forecast. The captured object probably isn't updated by that, so the "replaced once loading succeeds" notification is built from stale data. For a place with no stored forecast, that means an empty or missing result, as in the Moscow case.

The fix is to re-read the address from the local store inside the callback, using the addressId the listener gives me: weatherManager.getLocalStore().getAddress(addressId). I keep the notification id so the second post replaces the first. I still need to check what getAddress returns if the row is gone, because showDailyNotification may not handle null. A test should add a place with no forecast, choose it for the daily notification, and assert that one daily notification is posted on that run, with the place name as its title.